The TDS 216c dialog binding does not follow the same contract as the other binding implementations. Its click callback uses a different name from theirs. It also cannot receive its fragment through the generic variable-assignment path, so code that assigns binding variables by id cannot set the fragment here. Bring it in line with the rest.

Right now the TDS 216c binding handles clicks in onCallbackClick. That method reads the fragment into a local once per case and ignores the click when no fragment is set. onFieldChange always returns false because nothing is observed. Sibling bindings such as the TDS1 dialog, the taxable-income fragment and the authenticate-notice binding are moving to the name onViewClicked, and each is getting a setVariable override. So this class should match them: I rename the click handler and keep its body as it is. That preserves the single read of the fragment and the null no-op.

For setVariable, I follow the siblings' pattern. Variable id 115 casts the value to DialogItr4TaxDeductedSourceTDS216CFragment, passes it to setFragment and returns true. Any other id returns false. Passing a wrong type under 115 will throw a ClassCastException, just as it does in the siblings. A test should check that 115 sets the fragment, that other ids are rejected, and that clicks go through onViewClicked.